The profile job test only checks that the saved phone number ends with the new digits. It never checks that the phone screen, when it opens, shows the account's existing number split into its country and local number. A wrong country code, or a number that still has its prefix, would therefore pass unnoticed. The test should pin down both what the screen shows first and the exact value that gets saved.

Right now the phone step in ProfileJobTest opens UserPhoneActivity, types "1709876543" into account_no_editText, taps save, and waits until the user's "mobile_phone" field ends with "-1709876543". That suffix check accepts any country prefix. It also never looks at what the screen showed before I typed. The demo account's number is "49-1700000010", so the screen should show Germany in the country_code picker and "1700000010" alone in the number field. I want to assert that split, and then that the saved value is exactly "49-1709876543". The saved value should keep the chosen country code rather than losing it or falling back to a default.

The country list is probably filled in asynchronously, so reading the picker at once could give a false failure. I'll wait with waitFor until ShellSession.shownTexts on country_code returns exactly the list holding "Germany", and only then check the number field. That means importing ShellSession from mainfragment. I'm comparing the whole shown-text list, not just whether it contains Germany, which also catches the picker showing extra or stale entries. A spinner test elsewhere now selects by label through ShellSession.pickFromList instead of by index, so relying on ShellSession's text helpers here fits that approach.